The mic-queue management fragment has fallen out of step with the code it relies on. The mic-queue controller, the callback that hands over the list adapter, and the shared debounced click listener base class have been renamed or reshaped elsewhere in the project. The fragment still uses the old names, so the module no longer builds. The fragment should work against the current API while behaving exactly as before. The pause, block and remove-mic buttons should still reach the controller, and the speaker list should still get its adapter once the controller provides it.

Right now the fragment builds a `MicQueueMgrController` in `onViewCreated`, passing the activity, itself twice and `stealthTipClick`. That timing matters, because the controller's callbacks touch views that `onCreateView` has already made. The fragment gets the adapter through `onAdapterReady` and sets it on `speakerList`. The `micControlClick` listener extends `AbsDebounceOnClickListener`, overrides `onSingleClick`, and switches on the view id. Pause goes to `onPauseMicClick`, block to `onBlockMicClick`, and remove to `onRemoveMicClick`. The controller type, its method names, the adapter callback and the debounce hook have all changed elsewhere. Other listeners, such as the search-viewer cancel button, the landscape send button and the rank list item click, are moving from `onSingleClick` to `onDebouncedClick`. So this fragment's overrides and calls simply no longer match.

I plan to follow the new names directly rather than add a shim layer or keep the old names as aliases. A shim would keep two vocabularies alive for the same controller. The construction call's arguments and its place in `onViewCreated` stay as they are, and so does the existing `MicQueueManager` import.

The fragment now implements the adapter callback as `onItemClick2`. The name is unclear for something that receives an adapter, but the body has to stay the same: it sets the adapter on `speakerList`. For the buttons, pause maps to `toggleMicPaused` and block maps to `toggleMicBlocked`. The remove button maps to `requestOrReleaseMic`, and that name suggests wider behaviour than "remove". I should check that it really does what `onRemoveMicClick` did for the host's remove button. The `BehaviorLog.logClick` call after the switch still passes the string "onSingleClick", and whether that label should change needs a look.

A test should check the following:
- A debounced tap on each of the three button ids calls the matching controller method exactly once.
- An unknown id calls none of them.
- The adapter callback ends with the adapter set on the speaker list.